In the class that sends the trámites requests, the Volley service field and the callback given to the constructor are named as if they only serve the "trámites realizados" lookup. In fact every JSON request in the class goes through that same service and reports to that same callback. Anyone reading or extending the class is misled about where the other requests' responses go. The shared service and callback should have names that say they are general, so the code reads honestly. Nothing about how requests are sent or answered should change.

Right now the constructor stores the caller's IResultado in mResultObtenerTramitesRealizados. In inicializar() that callback is wrapped in mVolleyTramitesRealizados. The comment right above that line says every JSON request below shares this service, uses the same callback and the same "POST" type, and that the caller tells responses apart by their content. The request methods all call mVolleyTramitesRealizados.recibirObjetoJSON("POST", url, ...). Only one of them is about trámites already done. So the names claim a narrow purpose the code does not have. Someone adding a new request would probably hesitate to reuse a field named for another operation, or would wrongly think other responses go somewhere else.

The cause is only naming. The field was probably named for the first request it served and kept as more requests were added. I'll rename the service to mVolleyService and the callback to mResultCallback, which matches the constructor parameter resultCallback. I'll update the field declarations, the constructor assignment, the construction in inicializar(), and every recibirObjetoJSON call. That includes the last method, which sends jsonEnvio rather than datosEnvio. mVolleyNuevoMensaje, mVolleyObtenerRespuestaArchivo, mOkHTTPObtenerRespuestaArchivo and their callbacks keep their names, because each is still tied to one operation.

The code itself suggests another fix. Since there are already separate services for the new message and the file response, I could split the shared service into one instance per request, each with its own callback. That would change behaviour, though. The constructor takes a single IResultado, and callers currently tell responses apart by content. Splitting would mean changing the constructor and every caller, which is more than this task asks for. A rename makes the code describe what it already does and keeps the scope small. The comment already explains the sharing, so with general names it now fits the code.

Both fields are private, so nothing outside this class can refer to them. No other file needs to change, although a quick project-wide search for the old names in comments or docs is worth doing. Renaming the callback field also removes the visual mismatch between resultCallback and the stored field. I have to catch every call site; a missed one would fail to compile, so the compiler guards this.

There is nothing new to test as such. What a test should pin down is that behaviour does not change. Each request method should still send one "POST" through the single shared service, to its own url with its own payload. The response should still arrive at the IResultado given to the constructor. A test with a mocked service or a recording callback, calling two different request methods, would confirm that both results reach the same callback as before.